Redundant explicit casts clutter the adapter view holders and some activities. One example is casting the result of findViewById to ImageView, TextView, Button, AdView or RecyclerView. Another is casting null to Shader or ColorFilter when clearing a shader or filter. These casts add noise, drag in imports used only by the cast, and set off lint warnings. The code should read cleanly and behave exactly as it does now.

In ColorFilterViewHolder the constructor casts the result of itemView.findViewById(R.id.cirlcess) to ImageView. Since the generic findViewById signature infers the target type from the assignment, that cast is redundant. In the mode == 2 branch, textPaint.setShader is called with a null cast to Shader. setShader probably has only one single-argument overload, so the cast resolves nothing. Dropping it also leaves the Shader import with no use, so that import goes too. I keep the ColorMatrixColorFilter, Matrix and Drawable imports because the rest of the file still needs a look for their uses. The same pattern shows up in the other holders and in SavedActivity's onCreate.

The edge case is overload ambiguity. ImageView.setImageBitmap takes only a Bitmap, so a bare null compiles fine. I need to confirm the same holds for setColorFilter(ColorFilter) and not the int-color overload. A primitive int cannot take null, so the call still resolves. Behaviour stays identical. A compile plus a quick click-through of color, font and image selection is enough to pin that down.